A new purchase test for audiobooks needs to open the shop's boom item, tap a filter button such as "Free", and find the audiobook list. It lives in another package, so it cannot reach the helpers AudioShopTest already has for these steps. They should be usable from there.

AudioShopTest already has three static helpers that act as a user would. openBoomItem taps the tab bar's BoomMenuButton and then the boom item at an index, taking the row as index / 3 and the column as index % 3. clickButton finds a Button by its text and clicks it. findList returns the first ListView under a root. All three are package-private. The new audiobook options test sits in melnevex.purchase, while AudioShopTest is in melnevex.libv3.ui.audio, so the new test cannot call them. Copying the helpers into the purchase package's Purchases class would duplicate the boom-menu index arithmetic, and the two copies could drift apart. So I will make the three methods public and leave their bodies alone.

Only the visibility changes, so AudioShopTest's own tests behave as they do now. The check is that the new test compiles against these helpers, opens boom item 3, switches to "Free" and clicks the first row of the list.